Two tests, CrashHandlerTest and MXJniTest, each carry a copy of the same block. The block installs a SecurityManager that turns System.exit into an exception, checks that the exit status was 1, restores the previous SecurityManager, and asserts that the process was killed. The copies will drift, and the next test of an exit path would add a third. I want one shared way to assert that an action ends the app.

Right now, MXJniTest's restart test and CrashHandlerTest's dialog-button test both do the same steps inline. Each installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException of "exit " plus the status. Each then runs the action, fails with "no exit" if it returns, and checks that the message is "exit 1". A finally block puts the previous manager back, and afterwards each asserts ShadowProcess.wasKilled for myPid. Both paths end in MXApplication.exit, so the sequence really is the same. AppTestCase is the common base class and already holds shared helpers like waitFor, so a protected static helper there that takes a Runnable fits. The two call sites become a method reference and a lambda.

The order matters and has to be kept. The finally block must restore the old manager even when the assertion fails, or later tests in the same Robolectric run would inherit it. The killed-process assertion belongs after the exit is caught. That is fine for MXJniTest, whose alarm checks only read the scheduled alarm and don't depend on the kill check coming last. Both subclasses then need to drop their now-unused imports (Permission, ShadowProcess, fail). The base class needs the assertEquals, assertTrue and fail imports. The existing tests still pin down the behaviour: exit code 1 and the process killed.